The biome table's teleport buttons can be triggered by sending the button message from anywhere, even when no biome table exists and the player never opened its screen. The player still gets moved and charged levels. A button press should only take effect while the player actually has a biome table open. The existing biome tests need to keep passing under that rule.

Right now the windswept hills test in BiomesTest sets the biome, gives the player 30 levels, moves them to 0, 64, 0 and sends a BiomeTableGUIButtonMessage for button 3 with coordinates 0, 64, 0. No table block is involved. It then checks that the player ends up on the MOTION_BLOCKING_NO_LEAVES heightmap. Once the server only honours the button while the player has the table's menu open, this test would no longer reach the teleport and would fail for the wrong reason. The fix for that rule lives in the message handling, and its exact form still needs checking.

So the test should behave like a real player. I place the table's default block state at 1, 64, 0, next to the player rather than in their feet. Then I call the block's use method (m_6227_) with the main hand to open the GUI, and send the button message with the table's coordinates. I pass a null hit result, which probably works as long as the table's use logic ignores it, but that needs a look. The landing assertion stays as it is. JoinsMovedTest gets the same setup, plus a negative test: without an open table, the player stays at x 0 and keeps 30 levels.